The tutor home widget's Epoxy model does not follow the Epoxy generated-model contract the rest of the home widgets use. It overrides methods with unclear one-letter names, builds strings through unclear helpers, and names two builder methods inconsistently (setLocalStore, setWidgetLogData). Worse, a changed tutor item does not trigger a rebind, because its data is only checked for null, while framework objects such as the lifecycle and view model are compared by value. The model should follow the standard Epoxy API and rebind when the tutor content or log data changes.

Right now HomeTutorModel_ writes straight into base-class fields: tutor, logger, fragmentManager, lifecycle, viewModel, localStore and widgetLog. Its bind hooks are overrides named a and b that call s(position, message), and k(id) just delegates to super. addTo calls controller.addInternal and then addWithDebugValidation. toString and hashCode go through f_2.c and e_2.a, and what those do is unclear. Equality checks logger and tutor only for null. It compares fragmentManager, lifecycle, localStore, widgetLog and viewModel with equals().

The user-visible problem is in that equality. Epoxy uses equals to decide whether a row needs binding again. Because tutor is only checked for null, a new HomeTutor carrying different data looks equal to the old one, so the row keeps showing stale content. The long-lived objects are the opposite case. The fragment manager, lifecycle, view model and local store are collaborators, not display state, yet they are compared by value. The other problem is shape. The neighbouring home widget models are being moved to the named Epoxy contract, and this one should read the same way.

So I'm rewriting the class against GeneratedModel directly. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages as before. addTo becomes super.addTo followed by addWithDebugValidation. id(long) and id(CharSequence) return this so builder chains keep their type. createNewHolder and getDefaultLayout become protected, and the layout stays 2131558902. Every setter calls onMutation first and then goes through the base class setter rather than writing a field, so the base class owns its state. The builder names become item, localStore, homeLogger, fragmentManager, lifecycle, viewModel and widgetLogData. In equals, item and widgetLogData are compared by value. localStore, homeLogger, fragmentManager, lifecycle and viewModel are compared by null-ness only. hashCode mirrors that exactly, so equal models hash alike. toString becomes plain concatenation over the getters. I'm also dropping the override of unbind, since it only called super.

I considered keeping the direct field writes and only fixing equals. I decided against it. The builder methods would still disagree with the sibling models, and the base class would keep exposing raw fields to its subclass. Routing through setters costs nothing and keeps the generated side thin.

This means HomeTutorModel has to provide setItem/getItem, setLocalStore/getLocalStore, setHomeLogger/getHomeLogger, setFragmentManager/getFragmentManager, setLifecycle/getLifecycle, setViewModel/getViewModel and setWidgetLogData/getWidgetLogData. That still needs a look, along with the matching HomeTutorModelBuilder interface. Callers that used setLocalStore or setWidgetLogData on the builder need to move to localStore and widgetLogData. I have to be careful here: a leftover setLocalStore call would probably now reach the base setter. That call skips onMutation and does not return the builder type. One edge case is HomeTutor's own equals. If it is identity-based, value comparison gains nothing, so I should confirm it is a data class. HomeWidgetLog needs the same check.

Tests should pin several things. Two models that differ only in item data must be unequal, and two with equal item and log data must be equal with the same hashCode. Swapping in a different non-null localStore, lifecycle, fragmentManager, viewModel or homeLogger must leave the models equal, while null against non-null must not. Calling a setter after the model is added to a controller should fail through the debug validation. id(...) should return the same instance, and the default layout should stay 2131558902.